In the checklist editor, pressing backspace in an item row deletes the whole row and joins it onto the previous one, even when the cursor is in the middle or at the end of the text. Any text before the cursor is lost and single characters can't be erased. Backspace should merge rows only when the cursor is at the start.

In `BackspaceKeyListener`, on a `KEYCODE_DEL` down event, the row is removed from `host.adapter.items` whenever there is more than one item and the row's index is above 0, or the text is empty. Cursor position plays no part in that decision. It is only used later, when the text from `getSelectionStart()` to the end is appended to the previous item. So with the cursor at the end, nothing is carried over, and everything before the cursor disappears along with the row. The existing comment even describes that end-of-text case, which shows the behaviour was never gated.

I'll add `host.binding.editText.getSelectionStart() == 0` as a precondition to the whole merge condition, rather than trying to patch up the substring logic. Once the cursor is at 0, the substring is the full text, so "buy" and "eggs" become "buyeggs" and nothing is lost. When the condition fails, the key event should reach the normal EditText deletion. I still need to confirm what the listener returns on that path. An empty row always has its cursor at 0, so its removal behaves as before. I'll also drop the stale end-of-text comment.

Tests should cover three cases. With the cursor mid-word, backspace keeps the row and deletes one character. With the cursor at 0 in a non-first row, the row merges into the previous one. In the first row with text, backspace at 0 leaves things intact.